Several inline comments in the happy ghast entity class point the reader to other code by bare line number, such as "(1020)", "(645)" or "set at 784". These numbers go stale whenever the file is edited above them. Some already land on the wrong place; one even cites a line next to itself. Readers following these pointers end up in unrelated code. The comments should point to the code they mean in a way that survives edits, so the explanations of growth, harness swapping, seat offsets, support-player waiting, NBT loading and collision stay useful. Behaviour must not change.

The class explains its rules with comments that point at other places in the file by line number. The growth tick says the -26000 age is set "at 784". The harness branch says the old harness is given back "(1020)". The passenger positioning comment cites 327 for the controlling passenger and 550 for the forward vector. setNeedSupportPlayer cites 645. setGrowingAge cites 899. The load method cites 876 for saving. The save method cites 683 and 285. The collision override cites 950. Each number was presumably right when written, but nothing keeps it right.

The passenger comment gives the failure away. It sits at about line 328 and cites 327 for the controlling passenger, which is the line just above the comment. The load method at about 925 says saving happens at 876, but the save block with SupportedPlayer sits near 962. So the numbers have drifted, and probably all of them are suspect. One fix is to recompute every number. That would only last until the next edit above them, which is why I am not doing it.

Instead, I am replacing each number with the name of the method that holds the referenced code. For these pointers that means childEat for the -26000 age, replaceHarness for the harness swap, and func_184179_bs for the controlling passenger. It also means handleRiddenMovement for the forward vector and upNeedSupportPlayer for the per-tick check. The synced-data resize is func_184206_a, saving is func_189511_e, and collision is func_70046_E. The two waiting-player exits are tryCancelWaiting and addHappyGhastPassenger. A method name survives reordering and insertions, and an IDE can find it directly. Some of these names, like func_184206_a, do not describe what they do, which is unclear and not ideal. Still, they are the real identifiers and are stable, so pointing at them is better than at a line. I am not switching to javadoc link tags, because these are ordinary line comments inside method bodies where such tags would not be processed.

Before writing each name, I need to confirm in the full source which method actually holds the referenced behaviour, not just take the nearest method to the old number. The old number may already have drifted onto something else. For example, I need to check that childEat really sets the age to -26000 and that replaceHarness is what returns the old harness. I also need to check that tryCancelWaiting and addHappyGhastPassenger are the two ways the waiting player UUID is cleared. If any of these turns out wrong, the comment needs to name the right method instead.

Only comments change. The code inside every touched hunk stays byte-for-byte the same, including the growth window check, the harness consume condition, the offset rotation, the cooldown rule, the ISCHILD sync and the NBT keys. No other file needs updating. I should search the rest of this file for any remaining parenthesised or "at NNN" line references these hunks do not cover, and convert them the same way.

There is no behaviour to test. The useful checks are that the class still compiles and that every method name now in a comment exists in the file. It would help to have a simple check in review that flags line-number style references, such as a bare three- or four-digit number in parentheses inside a comment.